When the first data line of a CSV is blank or has fewer than two fields, the reader stores nothing and the whole file reads as empty. Such a line should be skipped and the column count taken from the next proper row, so the data still loads.

Today the parse loop fixes iColumns and allocates sData only when iLine equals iStartAt, and only if that row has more than one field. If the first data line is blank or holds a single token, sData stays null, and no later row can set it, so every row is lost. The code also reads values.length without a null check, and parseRow can probably return null for an empty line, which would throw.

I plan to widen the allocation condition so it also runs while sData is still null. The first row with at least two fields then sets iColumns and allocates sData, and earlier lines stay null rows. I also guard both the allocation and the copy against null values. Once sData exists, the existing rule stays: a row whose field count differs from iColumns is left null. Rows past iRows are still dropped. A test should use a leading blank line, a good row, a one-field line, and another good row. It should check that the column count is 3 and that the blank and short lines come back as null rows between the two stored rows.